Using the MEDK item on key press adds 6 health but never consumes the kit or starts its use animation, so a player can heal indefinitely from a single medkit. One use should spend exactly one kit from the held stack and start the animation on the medkit the player is actually holding.

Right now, when the main-hand item is exactly MEDK, the procedure builds a fresh ItemStack of MEDK. It writes animState and oldAnimState into that stack's CUSTOM_DATA, then calls shrink(1) on yet another fresh stack. Both of those stacks are thrown away. The only lasting effect is the health going up by 6. The held stack keeps its count and its data, so the kit is never used up and the animation never shows. The fix is to run both the CustomData.update and the shrink against the main-hand stack itself, using the same LivingEntity guard the item check already uses, with ItemStack.EMPTY for non-living entities. That leaves the +6 and the other-item path unchanged. It is simpler than looking the stack up again after a setItemInHand.

Order matters. The update has to happen before the shrink, because with a count of 1 the stack empties. The test should hold a stack of 2, run execute, and then assert health 16, a remaining count of 1, and an animation tag of 1/10000 on that same held stack.